The live setup tests never check that covers actually show up. A picked cover is just a few fake JPEG bytes, so nobody can tell whether the anchor's "My lives" list displays the right picture. The list should show each live's cover: for a newly created live, the picture the anchor uploaded; for lives from the server, the server's picture for that cover's path. The tests should prove this with real, decodable pictures. They should also respect that covers upload one at a time, so the setup flow matches what an anchor actually does.

Today `pickCover` writes five bytes to the cache file: the two-byte JPEG start marker and three filler bytes. It hands that file back as though the image picker had returned it, and the upload runs. That works as long as nothing looks at the picture. No decoder can turn those bytes into a bitmap, so I can't assert that a cover on screen is the one that was picked. The create test also picks the share cover and the room cover one right after the other, and only then waits for "请设置预开始时间". That quietly assumes both uploads can be in flight at once and each lands in its own slot.

I want a real image whose size gives it away. `ImageIO.write` with a 3x2 `BufferedImage` as PNG works on the JVM side of Robolectric without any Android bitmap encoding. Because the width and height differ, a wrong orientation or some default placeholder would fail the check, not pass by accident. The file names change from .jpg to .png to match the content, so anything that guesses type from the extension stays consistent. `FileOutputStream` is then no longer needed, and `BufferedImage` and `ImageIO` come in.

Uploads happen one at a time, so I shouldn't pick the second cover while the first is still uploading. I could make `pickCover` block until its own upload finishes. But how it finishes differs per slot, and the doc comment should then say plainly that it only starts the upload. Instead, after the share cover I tap `btn_sure` inside `waitFor` until the toast moves on to "请设置9:16封面图". That is the screen's own sign that the 1:1 cover is kept. Only then do I pick the room cover. The later wait for "请设置预开始时间" stays as it is and now stands for the second upload finishing too.

In the My lives check, after the title of the first row, I take `img_cover`. I wait until its drawable is a `BitmapDrawable` whose bitmap is 3 wide, then assert a height of 2. Loading is probably asynchronous through the app's image loader, so a plain assertion straight after binding would be flaky. The `instanceof` guard inside the wait covers the moment when a placeholder or nothing is set yet. That proves the uploaded file made it through the server and back into the list.

For Ann's list, where the lives come from the server, the replay at row 0 should show the server's picture of its cover path. I expect that to decode as 16x16, so I wait for width 16 and assert height 16. I still need to check that the test server really serves a 16x16 image for those paths and not the raw path string. If it doesn't, the server side has to be made to serve one.

A scaled or resized bitmap would break the width and height checks. If the loader downsamples or crops to the view size, 3x2 and 16x16 might not survive. I need to check that the cover view loads at the bitmap's own size under Robolectric, or else compare against whatever size the loader reliably keeps. The imports need `BitmapDrawable` and `ImageView` as well. The row clicks after these checks, starting a notice or opening the replay player, stay unchanged.